The event codes that the settings screen handles have names that are hard to read and that differ from screen to screen. The logout result is called one thing in settings and something else in support, even though both come from the same logout task. The language-change codes do not say which step they mark: the user's choice or the server's answer. I want one consistent naming scheme for these events, shared across screens, with each branch doing exactly what it does now. Without it, a reader cannot tell which message triggers which branch.

The fragment's handler switches over an event code and handles a language change in three steps. The first keeps the chosen language in pendingLanguage so a later failure can reapply it. The server's answer then either hides the wait layout, reapplies the texts and sets result 2, or shows an ErrorDialog. Logout runs LogoutTask with this handler. Both outcomes show a toast built on the application context, set result 1 and finish the activity. An audio reset branch deals with the FloatSettingDialog keys. None of this logic is wrong. The trouble is the labels. CHANGE_LANGUAGE_CONDITIONALLY, with its _OK and _NOK forms, reads as one event with three variants, when it is really the user's pick followed by a request outcome. LOGOUT_OK here and MESSAGE_LOGOUT_OK in SupportFragment name the same result in two ways.

I'm renaming the constants instead of adding aliases, so each event keeps one name. The language steps become CHANGE_LANGUAGE_OK, CHANGE_LANGUAGE_REQUEST_OK and CHANGE_LANGUAGE_REQUEST_NOK. The logout results become LOGGED_OUT_OK and LOGGED_OUT_NOK in both fragments, and the audio reset becomes SETTINGS_RESET_AUDIO_SETTINGS. The bodies of the case blocks stay exactly as they are.

Other code has to change with this. The enum definition and every sender of these codes need the new names, probably including LogoutTask, the language-change tasks and whatever posts the reset. SupportFragment's case labels move to the same names. Its comment still mentions the old logout message names, and that needs a look. The numeric codes behind fromCode have to stay the same, or messages will land in the wrong branch. A test should send each code to the handler and check that the matching branch runs: the wait layout hidden with result 2 for a successful request, and result 1 with finish for both logout outcomes.